In the splash screen's settings request, the HTTP response object is named `responseJSON`, but it is the raw response and not parsed JSON. The parsed body string is called `response`, so the names mislead readers. Rename the variable to describe what it holds, with no change in behaviour.

The settings call in `SplashActivity` executes the request and stores the `HttpResponse` in `responseJSON`. It reads the status code from it into `httpcode`, then turns its entity into the `response` string and logs it. The name implies JSON, yet nothing here is JSON until the body is parsed later. That makes the nearby `response` string easy to confuse with it. This is part of a wider pass that gives clearer names to unclear locals across the codebase. Other classes are getting the same kind of rename, for example `Ja` and `Jaobject` in the products fragment.

I'm naming it `httpResponse`, which probably matches the other request code here, such as the location activity. I'm not renaming `response` instead, because other code below probably uses it. This is a purely local rename: the status read, the body conversion and the log output stay as they are. The comment about parsing before the status check still applies, so I leave it. No new test is needed beyond confirming the file compiles and the splash settings flow behaves as before.